The Delaunay mesh still expects the old scan model: its access point and channel records, its channel-width enum, its map class and the preferences accessor. The rest of the app now passes WiFi detail records, the core map type and the settings object, so the mesh no longer fits with its callers. It should work with the current model and keep its per-access-point interpolation unchanged. The heat map also needs a way to read the mesh's own interpolated value at any point, giving 0 outside the triangulated area.

Today the mesh reads scan results as `AccessPoint` objects. It gets signal, SIR, SNR and noise from them, matches on `getMac()`, and builds synthetic entries from `ChannelInfo` and `ChannelWidth`. It takes a `MapData` whose corners come from `getFirstCorner()` through `getFourthCorner()`, and it reads the point-map switch through `AppState.INSTANCE.getPreferences()`. Its callers and the surrounding code have moved to `WiFiDetail`, `WiFiSignal`, `WiFiWidth`, `WiFiAdditional` and `com.lansatec.netspot.core.map.Map`, and state now goes through `getSettings()`. Those are the types I need to move the mesh onto. I am writing the map type fully qualified because `java.util.Map` is already used throughout the class.

Most of the work is a mechanical rename. `getMac()` becomes `getBSSID()` and `getSsid()` becomes `getSSID()`. Channel, frequency and width now come from `getWiFiSignal()`, using its primary channel, primary frequency and `getWiFiWidth()`. The signal metric reads `getWiFiSignal().getLevel()`. For `hasTriangleAvoiding` I use `getPointTL/TR/BL/BR`. Each corner is only compared with `sameAs`, so the order I gather them in does not affect the result. The `GeoPoint` constructor calls that build the per-AP mesh vertices now pass `(List) null` as the last argument. That matches what `getAccessPoints()` returns, but the constructor overloads still need a look to confirm the cast picks the intended one.

`WiFiDetail` keeps only a signal level. It has no SIR, SNR or noise field, so `getMetricValue` can no longer report those. I am letting SIR, SNR and NOISE fall through to `metric.getThreshold()`, the value every other metric already returns, and updating the doc comment to say so. Heat maps for those metrics will probably come out flat. I can't fix that without a source for the data, and I would rather have a clear fallback than invent readings.

The synthetic records need more care. The EMPTY placeholder becomes a `WiFiDetail` with `WiFiSignal(1000, 1000, MHZ_20, 333)` and `WiFiAdditional.EMPTY`. For each computed AP, the old `ChannelInfo` received `targetAp.getSignalLevel()` in the slot next to the channel, and the interpolated value went in as a double. The old record also copied the value truncated to int into three more slots. The new record takes the value once, as a truncated `int` level, so -65.7 still becomes -65. `WiFiSignal` takes frequencies where `ChannelInfo` took a channel. I am feeding `targetAp.getSignalLevel()` into both frequency slots, on the likely reading that this `WifiItem` getter holds the frequency passed at construction. That is worth a check against `WifiItem`. The channel number now has to be derived from the frequency instead of being stored.

I also need a plain scalar lookup for the heat map's own vertex values. `locate` already finds the containing triangle, and `interpolate` already handles three vertices with an `ensureFinite` flag and a fallback. So the new `interpolateValue(point, ensureFinite)` only has to guard against a missing triangle or a missing vertex, returning 0.0 in that case. I considered routing it through `computeSignals`, but that reloads settings and builds per-AP collections, which is far too heavy for a per-pixel sample.

Tests should cover the following. `getMetricValue` returns the level for SIGNAL and the threshold for SIR, SNR and NOISE. For the list path, the last matching BSSID still wins, and with mapWide the map path still takes the first key. Computed entries carry the BSSID, `pointLabel` and the truncated level. Results still start with the EMPTY placeholder. `interpolateValue` returns 0 for a point outside the hull and the vertex value when the point sits on a vertex.